The edit-range dialog and the range loaders can't reach the range being edited or the save result under the names they use, so they fail to build against EditRangeViewModel. The unit switch also has no way to know whether the user typed into the low, normal or diabetes field. The view model should expose these without changing what it stores.

EditRangeViewModel holds two pieces of state, rangeLiveData for the range being edited and itemLiveData for the save result. The dialog and the loaders look for them under other names, such as getType, getMutableType, getWrapLiveData and getOriginalLiveData for the range, and getSaveEvent and getResultLiveData for the result. I could create new LiveData for each of those names, but then observers of one name would miss writes made through another. So each accessor returns the existing instance, typed as MutableLiveData<WrapBloodSugarType>. The other view models in this set, such as SugarHistoryViewModel and BloodSugarInfoViewModel, alias their existing LiveData the same way.

The unit switch needs to know whether the low, normal or diabetes field was typed into, so it can decide whether to convert the value or keep it. Three plain booleans work for that. The dialog sets them, the switch reads and clears them, and they start false. Because they are not held in the SavedStateHandle, they probably reset after process death. A test should check that every range accessor returns the same object as rangeLiveData and every result accessor the same object as itemLiveData, so a value set through one name appears under the others. It should also check that the flags start false.